The Facebook onboarding screen plays a looping video into a TextureView, but it leaks native resources. The Surface wrapped around the texture is never released, and the raw resource's AssetFileDescriptor is never closed, even after the media player is released. Repeatedly opening and leaving onboarding keeps graphics buffers and file handles alive. Tearing down the video should free everything the playback set up. Calling the release path twice should still do nothing harmful.

Today the surface-available callback creates a MediaPlayer and wraps the SurfaceTexture in a local Surface named surf. That surface is handed to setSurface and then forgotten. It also opens R.raw.na_fb_4_inch through openRawResourceFd, feeds the descriptor's file descriptor, offset and declared length to setDataSource, and never closes the AssetFileDescriptor. If prepare throws, the exception is swallowed and the descriptor stays open. releaseMediaPlayer only releases the player and nulls its field. The Surface is never released and only gets collected eventually. The cause is simply that nothing keeps a reference the teardown can use.

I'll promote the Surface to a field, videoSurface, and release it in releaseMediaPlayer right after the player. I'll null both fields so a second call stays a no-op, as the existing comment promises. Releasing the surface only inside the mediaPlayer null check is fine, because both are always assigned together in the callback. For the descriptor, a finally after the existing catch closes it whether setup succeeds or fails. The player has already taken the data source by then, and the IOException from close is ignored. The home activity's launch video has the same leak pattern and should get the same treatment. A test should check that releaseMediaPlayer can run twice without a NullPointerException, and that the descriptor is closed even when prepare fails.